Across the game's rendering and range-check code, the tile size of 16 pixels is written out as a bare number in many places. This happens in the world-to-screen conversions for the hopping/walking entity class, in the gate, in the tile map drawing, and in the unit range windows. TileMap already declares the tile size, but most code ignores it, and the declaration is split across two aliases. I want the 16-pixel tile size to come from one place so the camera, level and map arithmetic stays consistent. Behaviour and output should not change.

In this entity class the screen position is computed as drawX = (posX − cameraX·16) + playerX in many places. It happens in the constructor, in every walking, standing and turning branch, in the grow/shrink routine, and in both bounce paths. The constructor also sets posY = cy + levelY·16. The bounce paths compute drawY = (posY − cameraY·16) − levelY·16. Each 16 is the tile size, because cameraX, cameraY and levelY count in tiles. The comment at the top even says cameraX counts in units of 16 px. Nothing in the code ties those literals to TileMap, which is where tile size is really decided.

TileMap currently has TILE_PIXELS = 16 and TILE_SIZE = TILE_PIXELS. That is two names for one fact, and TileMap's own drawing loop still uses raw 16 for destination offsets, source cell coordinates and cell width and height. So the constant exists but is barely used. If anyone ever resized tiles, the sprites, gates, traps and tiles would silently drift apart. Right now the bug is latent rather than visible: every value is 16, so there is nothing wrong on screen.

My plan is to collapse TileMap to a single TILE_SIZE = 16. Then I replace every tile-unit multiplication with TileMap.TILE_SIZE: here, in Gate's constructor and drawAt and the puff position, in TileMap's draw loop, and in GameScreen's range windows (viewCols·16 around traps, stage gates and the left, right and side unit lists). I prefer TILE_SIZE over TILE_PIXELS because TILE_SIZE is the name that other code is more likely to already reference. I should still search for any remaining TILE_PIXELS users before removing it, since a leftover reference would break the build. A local constant in each class would be an alternative, but that just recreates the duplication.

The care point is only replacing 16s that mean tiles. This class has other numbers that merely look similar: the comment mentions sprite heights of 36 and 18, hitOffsetsY, stepSize, and the tick > 19 bounce limit. None of those are tile counts, so they stay. Likewise in Gate, the puff's source rectangle width of 16 is a sprite width that only happens to equal the tile size. I leave that alone, and the same goes for the 5-pixel puff step. In TileMap's draw loop, by contrast, the source cell size really is the tile size, so it changes. While I'm in Gate I'll rename tempX to puffX, since that says what it is.

Because TILE_SIZE is a compile-time constant equal to 16, the generated arithmetic is identical and there is no runtime cost. That matters on a constrained device. The comments with worked examples, such as cx 100, cameraX 3 and playerX 20 giving 72, remain correct.

For testing, the key property is no behavioural change. A check could construct an entity or gate with known cameraX, cameraY, levelY and playerX values and assert the same drawX, drawY and posY as before, for example the 72 example from the comment. A second check could confirm that the range-window bounds in GameScreen still equal viewCols·16. A quick visual pass through a level with traps, gates and bouncing units should show identical placement.